The model class for organiser events has a name, NineteenFieldInfo, that counts its fields instead of saying what it represents. That makes the share-dialog listeners and the adapter hard to read. Give it a name that describes an organiser's event, and use it everywhere.

Today every share option in the organiser events list carries a NineteenFieldInfo: the WhatsApp listener, copy-link, LinkedIn, Google Plus, Twitter, Facebook, the reveal animation end handler, and EventsAdapter2 itself, including its events list, constructor, showShareDialog and animateShareReveal. The name only counts fields, so it tells a reader nothing and goes stale as soon as a field is added. I am renaming the type to OrganiserEvent, and its Parcelable creator to OrganiserEventCreator, instead of wrapping or subclassing it, because the type is only passed through and a plain rename keeps behaviour identical.

In this listener only the import, the field type and the constructor parameter change. Other uses of the old name still need a search, probably activities that build the list or unparcel the object. The creator's read order must stay exactly as it is, since header, footer and badge are read before notes. A parcel round-trip test should check that every field survives.